If I type a word and press search while offline, the screen shows the retry layout. When I then reconnect and tap retry, it does not search for the word I typed. It reloads the previous search, or nothing on a first search. Retry should run the search I just asked for, encoded the same way an online search would be. Otherwise the user has to type the search again after the network comes back.

In SearchButtonClickListener's onClick, the field reset, the hiding of the grid and the dismissing of the keyboard happen whatever the network state. The reading of searchEdit into activity.currentUrl and the building of activity.currentQuery happen only inside the NetworkUtil.isNetworkAvailable branch. Offline, both fields keep whatever the last online search left in them. The retry path that the retry layout offers probably reloads currentQuery, though I still need to check that handler to be sure. If it does, it loads a stale URL, or null if this is the first search.

The fix is to record the search before the network check. I'll move the currentUrl assignment and the try/catch that builds the m.baidu.com query ahead of the branch. That covers both the URLEncoder path and the fallback that puts the raw text in when encoding throws. I could instead have the retry handler read searchEdit again. But the edit box may change before retry, and the query-building code would then live in two places. Building the query once at click time keeps one source of truth.

The online branch still shows webViewLayout, loads currentQuery and calls saveSearchKeyword. saveSearchKeyword stays online-only, so an offline click saves no keyword. A test should go offline, type a word, click search, restore connectivity, trigger retry, and check two things. The WebView's last loaded URL must equal the encoded query with the md5 uid. The keyword must be recorded once. An online search should behave as it does today.